Some timing and request-code values are written as bare numbers inside activities. The main menu uses 3500 milliseconds as the double-back-to-exit window, and the SAT screen uses 10 as the CALL_PHONE permission request code in two separate places that have to agree. A comment even warns that they must match. This makes the values easy to change in one place and forget in another. The menu also has throwaway local copies of the header and subtitle text sizes that add noise. I want these values named and kept in one shared place, with no change in behaviour.

Today, onBackPressed in MainMenuActivity works like this. The first press shows a toast and records m_lastTimeBackPressed. A later press compares the elapsed time against a literal 3500. In SATActivity, checkPhoneCallPermission passes the literal 10 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 10. The doc comment tells readers to keep the two in sync by hand. The real issue is that both values are magic numbers with no single source. For the permission code, a mismatch would silently drop the grant callback, and nothing would ever make the call.

The utils package already holds shared helpers such as Utils and KeyboardUtils. So I'll put the values in a StaticResources class there, as MAX_TIME_TO_DOUBLE_BACK_PRESS and REQUEST_CALL_PERMISSION, and import it in both activities. I considered private constants in each activity. That would fix the permission pairing inside SATActivity, but other screens probably ask for permissions or reuse timings too. A shared class keeps request codes from colliding across the app. MAX_TIME_TO_DOUBLE_BACK_PRESS must stay 3500 and the request code must stay 10, so behaviour is identical. The "less than 3500 miliseconds" comment in onBackPressed will still be accurate, though it now repeats the constant's value. I'll rewrite the SATActivity doc comment so it says the result handler checks the same code, rather than naming 10.

While I'm in these files I'll make two small tidy-ups. In the menu's text-size setup, pixels_header and pixels_subtitle just copy HEADER_SIZE and SUBTITLE_SIZE, so I'll pass those values directly to setMinTextSize. The calls, the one-line limit on headers and the log line all stay the same. In SATActivity, createIntent can return the new Intent directly. Other places that still use these literals still need a look, and they can move to the shared constants too.

A test should pin down a few things. A second back press inside the window exits, and one after the window only shows the toast again. The two boundary cases are elapsed time exactly equal to the limit, which does not exit because the comparison is strict, and m_lastTimeBackPressed being null on a first press. For the permission flow, a grant delivered with REQUEST_CALL_PERMISSION goes on to place the call, and an empty grantResults leaves mPendingPhone untouched.